The app-update screen and its view model rely on a separate `DeviceState` helper for three things: reading the auto-download setting, starting the APK download with progress callbacks, and cancelling it. File downloads elsewhere go through the common `DownloadManager`. The update flow should use that same manager, so downloads are handled in one place, while the update behaviour users see stays the same.

`DownloadManager` already has `startDownload` with a `DownloadListener` (progress, completed, error, paused), plus `pauseDownload` and `removeListener` keyed by URL. `NewVersionViewModel` calls `download(url, path, callback)` and `cancel()` without a URL, and `NewVersionActivity` asks `isAutoDownloadEnabled()`. So the manager needs a thin layer matching those calls. `download` records the URL in a volatile `currentUrl` and adapts each listener event to a `DownloadCallback`, with paused mapped to `onCancel`. `cancel` reads `currentUrl` once, pauses that download and removes its listener, and does nothing if no download has started. The auto-download flag comes from `MmkvStore` under `update_app_auto_download`, defaulting to false. Whether that key and default match what `DeviceState` used still needs a look. Otherwise users who turned auto-download on could silently lose it.

I keep the callback interface shaped like the old one so the view model changes only its imports and type names. The three call sites switch to `DownloadManager.getInstance()`. One thing to watch is that `cancel` removes the listener right after pausing. If the pause event arrives asynchronously, `onCancel` may never reach the view model. Tests should pin down these behaviours:
- The flag is false when unset.
- Progress, completion and error are forwarded.
- `cancel` before any download is a no-op.
- What the caller observes after `cancel`.